The chips result dialog no longer builds against the ad mediation layer. The splash ad types it imports now live in a different package, and that layer's method and listener names have changed. The dialog should compile and keep showing its top splash ad the same way as before.

Today NewChipsResultDialog imports AdManager2 and SplashAdapterContract from ads.sdk.client.api. It asks for a splash adapter through createSplash and shows it in adContainer using a SplashAdapterContract.Callback. The reward splash screen is being moved to ads.sdk.core.mediation, with createAdapter and a show call that takes a SplashAdapterContract.InteractionListener. So the mediation layer probably now exposes only those names, and this dialog is left pointing at an API that is gone.

I will only adjust the imports, the factory call and the listener type, and I keep the rest of the logic as it is. If the adapter is null, hideAdViews still runs so the chip list is not covered. onAdShow still makes adBackground visible. I will not add a wrapper here, because the other callers use the mediation API directly. I still need to check that every callback this anonymous class overrides exists on InteractionListener with the same parameters, so none of them stops matching an interface method. A check should confirm two things: that a null adapter hides the ad views, and that the ad background appears when the ad is shown.